When creating a new ext service implementation, the duplicate-name check never catches an implementation that already exists under the same name. As a result, duplicate implementations can be created. The check should compare against ids in the same format that saving actually uses.

In the create path, when form.getImplId() is empty, the duplicate check builds a candidate id as domain.module.ID_TYPE.name, joined entirely with dots. The comment I'm correcting says the check builds the id with dots: domain.module.type.name. I still need to check the format saveExtServiceImpl stores, but I expect a colon after the category there. If so, the candidate never matches a stored id, the lookup always finds nothing, and duplicates get through. The fix is to build the candidate from form.getRealImplCategoryId(), then a colon, then ID_TYPE, a dot and the name. It has to match the save path exactly instead of repeating the old domain/module pieces.

The update path, where the impl id is present, keeps skipping the check. getRealImplCategoryId probably folds domain and module together, and I should check how it behaves when those are blank. A test should create an impl, then try to create another with the same category and name, and expect the duplicate error. A different name should still pass.